The "my sent tasks" info fragment always shows an empty list. Whatever list of task items the opener passes in when creating the fragment is ignored. The fragment should display the items it was given when it opens, so users see their sent task details instead of a blank screen.

Right now `dataBeans` is initialised to an empty `ArrayList`, and `initData` gives it to the adapter through `adapter.setNewData(dataBeans)` after wiring the adapter to the recycler view. Nothing ever fills it before that point, so the list renders empty. The data is probably handed over as a serializable list under the "DATA" argument key, though I should check where the fragment is created to confirm that key. I'll read the argument in `initData` just before `setNewData`, cast it safely to `ArrayList<TaskMySendInfoResponse.DataBean>`, and replace `dataBeans` only when the cast succeeds.

With a safe cast, missing arguments, a missing key or a value that is not an `ArrayList` all leave the empty list in place instead of crashing. The generic cast is unchecked, so I suppress that warning. The doc comment on `dataBeans` needs to say it is filled from "DATA". A test should check that a fragment given a list of two items shows two rows, and that one given no arguments shows none.